When a reader sheet is open, taps on blank parts of the panel or on its title can fall through and close it. Screen readers may also treat the whole sheet as a single item rather than its separate controls. The sheet should close only when the user taps the dimmed area outside it or presses its close button.

At present `ReaderSheet` draws the scrim as one `Box` with `clickable { onClose() }`, and the `Surface` holding the title, close button and body sits inside it. To keep taps on the panel from reaching the scrim, the `Surface` carries `clickable(enabled = false) {}`. A disabled clickable probably does not consume the pointer event, so taps on non-interactive parts of the panel still reach the parent's handler and dismiss the sheet. Because `clickable` merges descendant semantics, the entire sheet is probably also exposed as one clickable node. Tests and accessibility services then struggle to address individual children.

I want the scrim and the panel to be siblings. An outer `Box` fills the size. Inside it, a scrim `Box` carries the background and the `clickable { onClose() }`, and the `Surface` is aligned to `BottomCenter` on top of it with no click modifier. Hits on the panel then never reach the scrim. I don't want to swap in some other event-swallowing modifier, because that would keep the odd nesting and the merged semantics. The panel's size, elevation, padding and content all stay the same. A test should confirm that tapping the title leaves the sheet open, that tapping the scrim closes it, and that the close button still works.